The track-info callback updates the audio screen through helpers with unclear numbered names, so nobody can tell from reading it what state gets reset before the info dialog appears. It should say plainly what it clears and resets, so the dialog flow is easy to follow.

Today onTrackInfo removes dialog 3, calls Audio238041.access$5300, fills in the title, artist, shoutcast and description, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. Those numbered helpers hide what happens. They probably clear the pending info task, reset the info scroll position and drop the stored item. I will write those as direct assignments: infoTask = null, trackInfoScrollY = 0 and trackInfoItem = null, each at the same point in the sequence.

Keeping the order matters. Dialog 3 must still go before the info task is cleared. showingTrackInfo must still be set before showDialog(2), because building the dialog reads it. I still need to check that those three fields can be reached from this package and that each helper really does only that one assignment. The download listener gets the same cleanup and now calls showTrackInfo directly. A test should check that after the callback runs, infoTask and trackInfoItem are null, the scroll position is 0, and dialog 2 is shown, both when trackInfo is null and when it is not.